On the public poll results screen, the percentage bars do not seem to fill to each option's share of the vote. Also, leaving the poll by back navigation should open the main drawer screen on a fresh task with the old activities cleared, not stacked on top.

The results code sets each ProgressBar's max to 100 and builds an ObjectAnimator.ofInt whose property name is option.getOptionDescription(), the poll option's text. ObjectAnimator resolves that name to a setter on the bar. An arbitrary description probably maps to no real setter, so the bar likely never moves to Integer.parseInt(option.getPercentage()). Passing "progress" targets setProgress, which is the value I want to animate. I keep the 0–100 scale and the drawable unchanged. Percentages that do not parse as integers still throw, and this fix does not address that.

In the back path, the intent to NavigationDrawerActivity sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK. The comments-list, rate-us, feedback, add-comment and landing-detail screens use the same back pattern and need the same flag. A test should check that a completed animation leaves each bar at the option's percentage. It should also check that the started intent carries NEW_TASK alongside CLEAR_TASK.